In PlayView, one PK check serves two meanings that ought to be kept apart: whether the PK views are currently running, and whether the room is in a PK for the battle-report board. Give each meaning its own clearly named check so callers can say which one they mean, without changing current behaviour.

Right now isInPk() just returns pkViewsGroup.isPkRunning(). The H5 watch group callback's isPkActive() calls it, and other code probably calls it to decide whether the battle report board stays off. Those are different questions that happen to share an answer today. I want the name to say what the check really measures. So I'm adding isPkViewsActive() for the view-state check and pointing the H5 callback at it, since that callback cares about whether the PK views are up.

I'm keeping isInPk() as a thin delegate to isPkViewsActive(), with a doc comment saying the battle report board stays off during a PK. That way existing callers elsewhere still compile and behave the same, and the board logic can later change on its own without touching the H5 path. I'm not removing or inlining isInPk(), because callers in other files still need a look. A test should check that both methods return the same value as pkViewsGroup.isPkRunning() when PK is running and when it isn't.